The third and fourth lens-calibration screens are hard to read and maintain because many names say something other than what the code does. A flag called "paused" actually records whether a horizontal or vertical button was pressed. A field called "lastOffset" holds the height limit used when dragging the horizontal line. The increment and decrement threads are named "down" and "up", and the method that steps values is named like a stream control. Both screens, and their helper classes, should use names that match what they do, with behaviour left exactly as it is today.

Today `CalibrationCourseThree` drives fine adjustment through `controlStream(boolean b, int code)`. The touch listener passes `event.getAction()` straight through as `code`, so 0 starts a new stepping thread, 1 clears the shared `running` flag and 2 sets it again. `b` picks the direction, and the increment thread is kept in `downThread` and the decrement thread in `upThread`. The field comment has to explain that mapping because the names contradict it. The value touch listener sets `paused` to true for the horizontal buttons and false for the vertical ones, so `paused` is really an axis selector. The drag listener clamps the horizontal line's Y to 0..`lastOffset`, so that field is a height bound, not an offset. `onDone()` only sets up the toolbar images, text and listeners. `udpClient` is a `VideoPlayer`, not a client.

The cause is naming only, so I am renaming and nothing else. `controlStream` becomes `adjustValue(boolean increase, int action)`. The threads become `increaseThread` and `decreaseThread`, `paused` becomes `horizontalSelected`, `lastOffset` becomes `surfaceHeight`, `onDone` becomes `initTitleBar`, and `udpClient` becomes `udpPlayer`. The helper classes get names tied to their screen. `CalibrationHandler2` becomes `CalibrationThreeHandler` and `CalibrationStartTask` becomes `CalibrationThreeStartTask`, which matches the existing `CalibrationThreeDragListener` and `CalibrationThreeLayoutListener`. I am also rewriting the comments that describe the mapping, so they read in the new terms instead of translating the old names.

The code suggests a bigger alternative. Steps three and four carry near-identical start/pause/resume switches and title-bar setup, so a shared base class is tempting. That would change structure and the thread lifecycle, and it deserves its own review. I am keeping this to names, and applying the same vocabulary to `CalibrationCourseFour` so the two screens read alike. There, `controlStream` and `onDone` get the same new names and `udpClient` becomes `udpPlayer`. `lineOffset` becomes `surfaceHeight` and `calibrationOffset` becomes `verticalScale`. `CalibrationFourStopListener` becomes `CalibrationFourSaveListener`, since the right button is labelled with the save string.

Every use of these package-visible fields has to move together. That covers the start task's `attachSurface` and `play` calls, the drag listener's clamp, the value touch listener, and `onPause` and `onResume`. The layout listener probably assigns `lastOffset` from the laid-out surface, and the handler probably reads the selection flag or the threads. Both still need a look, as do the step-four listeners and the stepping threads, which probably read `running` and the axis flag. The compiler will catch anything I miss, since none of these names are used through reflection or strings as far as I expect.

The edge cases are about preserving behaviour exactly. `adjustValue` must still build a new thread on every start, because a `Thread` cannot be started twice. Pause and resume must still act only when the thread for that direction is non-null. The Y clamp must keep the same comparisons, and X must still clamp to 0..`screenWidth`. `onPause` still stops capture on the device, pauses the player and drops the reference only when it is playing. `onResume` still rebuilds it and starts the stream only when `AppConstants.sdReady` is set.

A test should pin down that the horizontal add and minus buttons set `horizontalSelected` true and the vertical ones set it false before `adjustValue` runs. It should check that action 0 starts the thread for the requested direction while 1 and 2 only toggle `running` once that thread exists, and that dragging clamps the horizontal line to 0..`surfaceHeight`. On step four, the save button should still trigger the same listener behaviour under its new name.